In the guess-the-score history list, rows take on leftovers from whatever row used to sit in their recycled view. When you scroll, the "guess the score" button can show up on matches that are not the current match. Home and away logos from an earlier match can also appear on rows whose match has no logo URL. Each row should show the button only for the current match, and for a row with no logo URL it should show the proper fallback logo rather than another match's image. The history has to show each match's own data, or it misleads users.

In onBindViewHolder, the button is set to VISIBLE when currentMatchId is non-empty, showButton is true and the item's id matches. Nothing ever hides it again. Because RecyclerView reuses holders, a row that once showed the button keeps showing it after it is rebound to a different match. The logo code has the same problem. With a non-empty home or away logo URL, Glide loads into ivMatchHomeLogo or ivMatchAwayLogo. With no URL, only KNVB games get the cup drawable, and every other row keeps whatever image the reused view already had. A Glide request still running from the earlier bind could also finish later and overwrite the row.

My fix is to give every branch an explicit end state. When the button condition fails, I set the button to GONE. For each logo, I add a final else that calls Glide.with(mContext).clear on the ImageView, which cancels any pending load, and then sets R.drawable.logo_tournament. That is the layout's tournament logo, so the row looks the way it does when freshly inflated. Resetting these at the top of the bind would also work, but an else per condition keeps each view's state next to its own logic. Doing only setImageResource without clear would leave the race with a late Glide load in place. The comments need updating so they describe the new behaviour.

A test should bind a holder to the current match and then rebind it to another match, and check that the button is GONE. It should also bind with a logo URL and then rebind with no URL on a non-KNVB game, and check that the logo is the tournament drawable. A final case should confirm that KNVB games without a URL still get the cup logo.